When choosing an event class or an event result class in the event configuration editor, the class selection dialog is parented to an extra throwaway shell rather than the editor's own window. The dialog should belong directly to the editor's window, with no stray intermediate shell to create and dispose.

Both selection handlers in EventConfigComposite build a ClassPropertyDescriptor and then wrap the editor's shell in a fresh child Shell, `new Shell(getShell())`. They hand that child to ClassSelectionCreateDialog and dispose it once `dialog.open(...)` returns. The child shell does nothing except act as the dialog's parent, and it has to be disposed by hand. The dispose is not in a finally, so if `open` or `setText` throws, the shell leaks. I will pass `getShell()` straight to ClassSelectionCreateDialog and drop the wrapper and its dispose.

I won't use a null parent, as some other call sites do. This composite has a real shell, so parenting to it keeps the dialog modal to the editor and placed over it. ConnectorDescriptionDialog has the same pattern and gets the same fix. I should check that nothing in this file still needs the Shell import once both uses are gone. A test should confirm that each dialog opens with the editor shell as its parent and that the chosen class name still ends up in txtClass and txtResult.